In HomeActivityHelper, the code that launches the matched app's main activity uses a local variable called `intent2`. The name says nothing about its purpose and is easy to confuse with other intents nearby. It should get a descriptive name so the launch path is easier to read, with launch behaviour staying exactly the same.

Today this branch takes the first entry of `matches`, builds a ComponentName from its package and activity name, and creates a new ACTION_MAIN intent. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_NEW_TASK, sets the component, and starts it. If nothing matches, the else branch shows the "Unable to launch this application" toast. The only problem is the name `intent2`. It suggests a second intent related to some first one, when it is really the intent that launches the app. I will rename it to `launchIntent`, which says what it does.

This is a pure rename, so the flags, the component, the startActivity call and the toast all stay the same. I still need to check that the new name doesn't clash with another local in the enclosing scope. Since this variable isn't used outside the block, no other files need changes. No new test is needed. If a launch test already exists, it should still pass and confirm that the started intent has the same component and flags as before.